ValueChangeHandler's invoke method casts its first argument to a pointer input change and assigns it to a local that nothing reads, and the file imports a class only for that cast. Remove this dead code so the handler is easier to read.

In ValueChangeHandler.invoke, the first argument is cast to PointerInputChange and stored in a local named contentDrawScope. That name is misleading, and the local is never read. Only sizeInput, cast to Offset, feeds the logic, which checks the dragging state and reads startValue. The PointerInputChange import exists solely for that cast. Dropping the local and the import clears both the dead code and the confusing name. I leave the invoke(Object, Object) signature alone, because it implements Function2 and callers still pass two arguments.

One behavioral edge: a checked cast throws ClassCastException when the argument has a different type, so removing it means a wrong first argument no longer fails early. Callers probably always pass a PointerInputChange, but I should confirm that. A test should check that invoke still computes the same result from the Offset while dragging and while not dragging.